Every MVP contract names its view interface View2, so SearchContract.View2, LiveContract.View2 and the rest look alike in implements clauses, stack traces and search results. Each contract's view interface should have a name that says which screen it belongs to, such as SearchView for search.

Right now SearchPresenter keeps a SearchContract.View2 field. Its private constructor and its static create factory both take a View2, and the constructor calls view.setPresenter(this). Each contract nests its own View2. With the same nested name everywhere, "View2" on its own doesn't say which screen you're in, and the "2" carries no meaning. I'm renaming each nested interface after its contract: SearchView, LiveView, RouteView, FeedbackView, and so on. That's clearer than adding a shared base name, because every contract still declares its own view type. Nothing else changes. Each interface keeps what it extends, whether ViewBindable, PagedView, ItemListView or, for VodContract, nothing. It also keeps its methods.

Because the name is a type, every reference has to move with it. That covers fragments and activities like SearchFragment, HomeFragment and PersonHomeActivity, and presenters like this one, where I change the field, the constructor and create. Anything I miss shows up as a compile error, so a clean build is the real test. I still need to check for references through reflection or in docs, and for any other class named View2 that isn't one of these contracts.